The mod has compressed blocks but no machines to make them, so players must craft each one by hand. Cobblestone, dirt, wood and sandstone compressors are wanted that take input and output the compressed blocks. They should work from a hopper, on a server tick schedule, and export their output.

Right now the common proxy's registerBlocks only hands the registry event and creative tab to NVLRegistryHandler.registerBlocks. init goes straight to loading and registering recipes from recipes.ini. The four compressor blocks each need a tile entity behind them. NVLBlockRegistry.Load now queues those tile entity classes through NVLRegistryHandler.addTileEntity. Nothing in the proxy yet tells the handler to register them, so placing a compressor would give a block with no tile entity. I'll call NVLRegistryHandler.registerTileEntities right after the blocks are registered, inside the same Register<Block> event. The queued classes are filled during Load, so they exist by then, and keeping the call here avoids adding another event hook.

The machines probably decide what they accept from config-driven lists. So I'll call NVLConfig.fillLists at the start of init, before recipes load, so those lists are ready first. A test should place each compressor and check it rejects the already-compressed tier. It should insert stacks the way a hopper does, tick the server, and check the output slots and any export into a neighbouring chest.